The AI search code in ExtendedGameAI, and in GameAI as well, still casts elements it reads from collections, even though the collection already supplies the right element type. These casts are redundant and clutter the beat-chain search. They should go so the code reads cleanly and compiler or IDE "unnecessary cast" warnings disappear, with behaviour left exactly as it is.

In ExtendedGameAI, the breadth-first walk over `models`, the backward search for a model whose expression has `targetEndPoint` at `substring(2,4)`, and the loop that follows parent IDs back to -1 all cast `models.get(...)` to `ListModel`. That cast is redundant only if `models` is declared with `ListModel` as its element type. Its declaration isn't in the part I'm touching, so I need to confirm it before dropping the casts, or the code won't compile. The same holds in GameAI: `nextBeatLocation.toArray(new String[0])` already returns `String[]` when `nextBeatLocation` is a typed collection, so casting it to `String[]` adds nothing.

Removing a cast that is already a no-op changes no behaviour. The index logic stays the same, including the fallback to 0 when no model matches, the front-insertion order of `path`, and the length check on the beat array. I'm not restructuring anything else. Existing tests on the returned path and the beat selection should still pass unchanged. The only new check worth making is that the build is free of unnecessary-cast warnings.